The d3_encryptedPullForSubordinateSystems test in StatisticsCheckJobsTest inserts a town unit with no path. Whether it passes then depends on whether another test class, probably VillageFarmhouseJobsTest, has already created the parent unit. The test should pass reliably when run alone or in any order.

Right now the test inserts a town row into f_unitinfo with UNIT_CODE, PARENT_UNIT '320924000000', UNIT_TYPE '4', IS_VALID and UNIT_NAME, and leaves UNIT_PATH empty. The path-repair job (A7) runs during these checks and rebuilds a missing path from the parent unit. That parent, 320924000000, is only created by VillageFarmhouseJobsTest. When this class runs alone or first, the repair has no parent to work from, and the town row ends up in a bad state. I want the test to stand on its own.

The fix is to insert the row already carrying a path, "/" + town + "/", so the repair has nothing to do. I could instead insert the parent unit here too, but that spreads shared fixture data between test classes. The insert uses "insert ignore", so a leftover row with the same random code keeps its old values. That is unlikely, because the code has a random three-digit middle. I also add a comment explaining why the path is set.